The generated binding classes in app.core, such as EntryViewHolder, ComposeEntryBinding, WriteEntryBinding and ProfileLayoutBinding, take their binding component as a project-local BindingComponent type. The standard data-binding library expects androidx.databinding.DataBindingComponent, so these classes do not line up with the library or with newly written bindings that already use it. Every binding should accept and pass on the library's component type, so that the bindings are consistent and callers can hand them a component from the data-binding library directly.

Right now EntryViewHolder's constructor declares its first parameter as BindingComponent. It passes that value straight to super(root, 2, bindingComponent) and then assigns the rest of the view arguments to fields. The class does nothing with the component except forward it. So the type of the parameter is the only thing that needs to change. The bodies and the field assignments stay as they are.

The cause is that these bindings were written against a local component type rather than androidx.databinding.DataBindingComponent. I'm not adding an adapter or a subclass that bridges the two. Instead I import DataBindingComponent and change the parameter type. That matches the binding I'm writing for device list items, which already takes DataBindingComponent and hands it to FragmentBinding's super(root, 0, bindingComponent). For this to compile, the superclass constructor behind BindingHolder probably has to accept DataBindingComponent as its third argument. I still need to check that, along with FragmentBinding's constructor.

Several other things have to change together. ComposeEntryBinding, WriteEntryBinding and ProfileLayoutBinding get the same parameter change. WriteEntryBinding also calls super with the component, so it and ComposeEntryBinding have to agree on the type. WriteEntryBinding's onFieldChange override takes ObservableBinding as its last parameter, and that should become Object to match what the base class probably declares. Any other subclass or caller that still builds a local BindingComponent needs a look. The long, same-typed parameter lists stay as they are, and so does the risk that swapped arguments still compile.

A test should construct each binding with a DataBindingComponent and check that the same instance reaches the base class. It should also check that each view field, such as titleView and footerBar, ends up holding the argument passed for it.